The dialogs in the room module all build their show and dismiss animations through a helper whose class and method names, `h_2.d`, say nothing about what it does. Anyone reading `LikeScoreDialog` or its sibling dialogs has to go and read the helper to learn that it combines a scale with a fade. The helper and its call sites should carry descriptive names, with no change in behaviour.

`LikeScoreDialog` makes a `ScaleAnimation` about the view's centre and sets it to 200 ms. It then passes the scale, `mDialogView` and an alpha range to `h_2.d`: 0 to 1 when showing, 1 to 0 when dismissing. It starts whatever that returns on `mContentView`. The comments in the box dialogs say the returned animation's end does the real dismiss, so the call is doing more than its name suggests. Judging by the call sites, `scaleAndFade` fits the work. I'm renaming the class to `DialogAnimations` and keeping the `android.support.v4.media.session` package. Moving it would touch more imports and risk clashing with whatever else lives there, so that is a separate change.

It's a pure rename, so every caller has to move together. Here that means `LiveFreeDialog`, the `BoxOpen*` dialogs, `BoxGetDialog`, `UserBoxGiftGetDialog` and `UserLevelChangeDialog`, including the comments that name the old method. Other callers probably exist, and a project-wide search for `h_2` should find them before I build. Arguments, durations and listeners stay exactly as they are. No new test logic is needed. A compile check plus any existing check that show and dismiss still end on the expected alpha should cover it.